The message list screen and the Persian date picker in AppHelpers are wired to members that the message list view model and the date picker controller do not provide: a refresh state, paging items and an events stream on the view model, and refresh, maxDay, maxMonth, showMonthNames and selected-value getters on the controller. Two of the lambdas the helpers create also resolve to the wrong lambda class. As it stands the helpers cannot build or run against the real types. They need to bind to the actual APIs so that the message list, the feedback section and the date wheels compose and recompose correctly.

Right now the message list screen's composable reads model.refreshState.isRefreshing to drive the pull-to-refresh indicator. It takes model.paging.items as the messages source and passes model.events to ComposeSupport.screenScaffold. The view model exposes none of these under those names. Loading is reported through progressHandler.isLoading, and both the message flow and the object the scaffold wants come from appContainer. So I bind refreshing to progressHandler.isLoading.value, cast to Boolean. The messages come from appContainer.flow, and appContainer itself goes to the scaffold. The casts are there because these state holders appear to hand back untyped values. If the stored type were ever different, the casts would fail at composition time instead of at build time. That risk is worth keeping in mind.

The two bare ScreenLambda references are the subtle part. The unqualified name resolves to a lambda group whose cases do not include kind 14, the FeedbackSection restart block, or kind 5, the list content inside the pull-to-refresh box. I could add those kinds to that existing group. But they carry different argument shapes: a feedback model, a listener, a modifier and changed in one case, and screen state, view model and refresh state in the other. Mixing them into an unrelated group would make its dispatch harder to follow. Instead I point both call sites at a separate material.ScreenLambda. It handles exactly those two kinds. For 14 it calls FeedbackSection again with changed or 1. For anything else it composes the message list content from the view model.

The date picker has the same kind of mismatch. PersianDatePickerContent calls controller.refresh() before reading the bounds. The controller's equivalent is normalize(), and it still has to run on every composition before the day, month and year ranges are read. Otherwise the day wheel can show a maximum that belongs to the previously selected month. maxDay becomes daysInMonth and selectedDay() becomes getDay(). maxMonth becomes monthCount. The month-name switch reads the controller's visible flag. minYear, maxYear and selectedYear become getMinYear, getMaxYear and getYear. The state values come back untyped here too, so daysInMonth and monthCount are cast to Int and visible to Boolean.

The onDateChanged parameter is currently typed as (String) -> Unit. The callback type that NumberPickerValueListener and the restart block expect is o6.c_2. The meaning of that name is unclear to me, but the parameter has to match it. pickerCard's unchecked cast has to change the same way, or the entry point will cast to a type the function no longer accepts.

Edge cases to keep: a month count of zero or less must still fall back to 12. Month names must still be built from resources as exactly 12 entries, and only when the flag is set. The startReplaceable group around that branch and the closing calls after the year wheel stay balanced exactly as they are. Other pieces must agree with these signatures: the restart block for the date wheels, the message list restart block that calls MessageListScreen with changed or 1, and the message list content lambda. Those probably need a look wherever they are defined.

A test should pin down several things. The refresh indicator follows isLoading. The scaffold receives appContainer's flow. With monthCount at 0 the month wheel offers 12 values. Month names appear only when the flag is true. normalize runs before the day maximum is read, so switching to a shorter month clamps the day. A recomposition of the feedback section goes back through FeedbackSection rather than the message list content.